MeasurementValidationUseCase still declares its result with the unclear `yi.l_2` type, so its signature doesn't say what callers actually get. It should use RxJava's Observable<Boolean> directly. That keeps it consistent with the other use cases and repositories being moved to readable Rx types, and keeps it easy to understand and compile against.

Today `MeasurementValidationUseCase` extends `UseCase<l_2<Boolean>, MeasurementParams>` and its `run` returns `l_2<Boolean>`, importing `yi.l_2`. `run` does no range check. It passes `measurement` and `unit` to `profileRepository.updateMeasurement` and returns the result. `ProfileRepository.updateMeasurement` is being switched to return `Observable<Boolean>`. If this file keeps the old type, the return type and the `UseCase` type argument no longer line up with what the repository hands back.

So I replace the import with `io.reactivex.Observable` and update both the generic argument and the `run` signature. This matches `GetProfileUseCase`, `UpdateWorkoutUseCase` and the other use cases getting the same treatment. The body stays as it is, and so does the documented "no range check" behaviour. Callers that subscribe to this use case probably need only import updates, and I still need to check them. A test should pin down that `run` forwards `measurement` and `unit` unchanged and emits exactly what `updateMeasurement` emits.